LinkupErrorHandler imports Intrinsics, Function1, Lambda and Unit from packages such as app.provision, functions, lambdas and runtime rather than from the Kotlin standard library. The class should reference the real kotlin.jvm and kotlin types so it builds and links against the stdlib like the other error-callback lambdas.

LinkupErrorHandler extends Lambda, implements Function1, null-checks its Throwable argument with Intrinsics.checkNotNullParameter under the name "linkupError", and returns through Unit. None of those four imports point at the Kotlin runtime. They point at app.provision.Intrinsics, functions.Function1, lambdas.Lambda and runtime.Unit. Sibling classes use several different sets of odd package names. The cleanest fix is to point every one at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Adding local shim classes under the current names would only keep the split going.

The class body's logic stays as it is. I only update the @Override comment so it names kotlin.jvm.functions.Function1. The same import change goes into the other error lambdas in app.linkup.setup, app.device.details, app.home2 and app.socket2. I still need to check that the remaining invoke bodies call real stdlib members, since a leftover short name would not compile. A test should show that invoke with null throws from checkNotNullParameter, and that a Throwable returns Unit.INSTANCE.